When showAsDialog is called with a child component of a window, such as its content pane, it opens a new dialog every time. It should reuse the one already open for that window. Also, when a frame is requested with the FULL_SCREEN size, it should fill the usable screen area instead of passing the marker value on as the window size.

Right now showAsDialog works out parentWindow, either the component itself if it is a Window or its window ancestor, and the new dialog is created with that window as its parent. The reuse check, though, compares currentWindow.getParent() with the raw parent argument. When a caller passes a child component, getParent() returns the window, which never equals that component, so the check fails and a fresh dialog is built on every call. The Javadoc even records this as expected behaviour. I'll compare against parentWindow, so the check uses the same value the dialog was created with, and I'll reword the Javadoc to match. Passing the Window itself keeps working, because parentWindow is then the same object.

In the frame path, prepareWindow receives size unchanged. The FULL_SCREEN marker should become the maximum window bounds from GraphicsEnvironment before it is handed on. Tests should check that showAsDialog(parent.getContentPane(), …) returns the same dialog instance as showAsDialog(parent, …).